On the create-session screen, the trending hashtag suggestions stay on screen after the user closes the soft keyboard with the Back key while editing the session name. Pressing Back to dismiss the keyboard should end editing and hide the suggestions, so they don't clutter the screen.

Only this test is mine to change: CreateSessionTest already waits for the trends list to fill and checks that "#baking" is its first row. Nothing covers what happens when editing ends through the keyboard's Back key. With focus on the session_name field, the list should be visible. Back dismisses the IME before any activity key handling, so the natural place to catch it is the EditText's onKeyPreIme. Whether the view currently reacts to it, and whether session_name is a custom EditText subclass that overrides it, I still need to check in the production code.

I'll pin down the behaviour directly. First requestFocus on the title and assert trends is VISIBLE. Then call onKeyPreIme with KEYCODE_BACK and an ACTION_UP event and assert trends is GONE. Going through onKeyPreIme keeps the test independent of a real keyboard. The later steps, setText and performItemClick, stay as they are.